The article editor talks to the keyboard/panel switching library through helpers with unclear names such as `c_2.a`, `c_2.b`, `c_2.c` and `d_2.a`. Nobody reading the editor can tell which call attaches the panel, reads the stored keyboard height, hides the keyboard, or gives the status bar height. This makes the keyboard and panel code hard to review and easy to break. The editor should use the library's documented, readable utility calls, with the same keyboard detection, panel sizing and hide behaviour as today. `onCreate` should also be public.

`ArticleEditorActivity` keeps the utility panel in step with the soft keyboard. `setupKeyboardListener` attaches the panel to the activity and then watches global layout changes. On each change it adds the window's visible height to a status-bar value from the library, compares the sum with the parent's height, and treats a difference above the library's minimum as an open keyboard. Elsewhere the panel takes the stored keyboard height, and two places hide the keyboard through the panel view. Every one of these calls goes through `cn.dreamtobe.kpswitch.b.c_2` or `d_2`, with single-letter method names whose meaning is unclear.

The logic itself works. The problem is the entry points: they are not the library's readable public API. The same letter `a` means two different things depending on the arguments. With the activity, panel and null it attaches; with a context alone it returns the keyboard height. A reviewer has to work out each overload from its arguments, which is fragile. The library already has `KeyboardUtil` and `StatusBarHeightUtil` for these jobs, so I call those directly.

I map each call by what the surrounding code expects. The three-argument `c_2.a` becomes `KeyboardUtil.attach`. The one-argument `c_2.a`, used as the panel's height, becomes `getKeyboardHeight`. `c_2.b` on the panel becomes `hideKeyboard` at both call sites. `c_2.c`, compared against the height difference, becomes `getMinKeyboardHeight`. `d_2.a` becomes `StatusBarHeightUtil.getStatusBarHeight`. I import both classes next to the existing `KPSwitchPanelLinearLayout` import. I prefer this to a private wrapper inside the activity, because a wrapper would only hide the same unclear names one level down.

The behaviour has to stay exactly the same. The comparison stays a strict greater-than against the minimum height. The `lastDiff` de-duplication and the `ignoreKeyboardEvent` ordering stay as they are, so it is still set before hiding in the font-panel path. The null third argument to attach stays too. I still need to confirm that each readable method really matches the overload it replaces, especially `getKeyboardHeight`, so the panel keeps using the stored height. `onCreate` also goes from protected to public. That only widens visibility; it is allowed when overriding, and the lifecycle is untouched.

A test should check four things. The panel opens when the keyboard appears, and the font panel stays open after the keyboard is hidden. The panel's height equals the library's stored keyboard height, so switching between keyboard and panel does not move the layout. A layout change that leaves the height difference unchanged triggers nothing. On a device, keyboard detection should still follow the status-bar-adjusted comparison, with no false positives on screens that have a tall status bar.